Several places check whether a string is blank by calling an oddly named `p` method on `StringsKt__IndentKt`, an internal Kotlin part class. It is unclear what `p` does, and it ties the code to an internal class. The password-submit check should use the public Kotlin string API, consistently with the other callers.

In the set-password binding, the click callback reads the loading-state value. It submits only when that value is true and `StringsKt__IndentKt.p` returns false for the view model's `pwd`. From the call sites and the comments around them, `p` appears to be a blank check, and one other binding already calls `StringsKt__IndentKt.isBlank` for the same purpose. So I am replacing it with the public facade `StringsKt.isBlank` and switching the import to `kotlin.text.StringsKt`. I am not keeping the internal part class and renaming the method, because the facade is the stable entry point Kotlin provides to Java callers.

The same swap applies everywhere this pattern appears: the disconnect confirm task, `TimeFormatter`, the avatar picker, the logger task, the preview image click listener, the image adapters, the article click listener, the work-status popup and the live binding. Every reference to the old import has to go, or the build breaks.

The meaning of the condition must not change. A test should check three cases:
- a whitespace-only password does not submit,
- an empty password does not submit,
- a real password submits when the loading value is true.

Whether `pwd.get()` can be null here still needs a look, because the call is made without a null guard.